The enrollment check mapper, like several sibling mappers and flows, calls RxJava through short, unreadable names such as `o`, `z.w` and `z.n`. Readers can't tell what it does. It should use the standard RxJava types and method names, with unchanged behavior, so maintainers can follow and safely change it.

Today `EnrollmentCheckMapper` implements an interface named `o` from the `e.b.i0` package. It builds its result with `z.w(userProfile)` when the Boolean input is true. Otherwise it calls `z.n(...)` with an `OperationErrorException` carrying error 9021 and the "not enrolled for mobile authentication" message. From how sibling code uses these names, `o` is almost certainly RxJava's `Function`, `z` is `Single`, and `w`/`n` are `just`/`error`. I'll switch to those names explicitly: implement `io.reactivex.functions.Function` and return `Single.just` or `Single.error`. The branch logic, error code and message stay exactly as they are.

The same treatment applies to `MobileAuthStatusMapper`, `DeregistrationResultMapper`, `DeviceRegistrationManager` and `EnrollmentFlow`, and I'll make those edits alongside this one. I still need to check that the `io.reactivex` dependency is on the classpath. A test should confirm that true emits the profile and false fails with code 9021 and this message.